The callback-holding lambda classes use their own interfaces (Callback2, v42, Action) instead of Kotlin's standard function types. So a plain Kotlin lambda cannot be passed or invoked directly. ComposeLambdaWrapper's parent callback, and the type it implements, should use the standard Kotlin function types.

Today ComposeLambdaWrapper stores parent as a Callback2 and takes one in its constructor. It declares that it implements Function2, but with no import that name resolves to whatever the package supplies, not clearly kotlin.jvm.functions.Function2. Related classes (InvokeLambda, TextStyleAction, QueuedTask, SuspendLambdaTask) are moving from v42, Callback2 and Action to Function2, Function1 and Function0, with e and execute renamed to invoke. This wrapper has to follow, or callers handing it a Function1 will no longer compile. I'm retyping the field and the constructor parameter rather than adapting Callback2 to Function1 at the call sites, because a wrapper layer would keep the duplicate interface alive.

I import Function1 and Function2 explicitly so the implements clause binds to Kotlin's interface. The method this class overrides probably still needs renaming from e to invoke. Wherever parent is passed on, the receiving signature must also accept Function1. Both still need a look. A test should build the wrapper with a Kotlin lambda as parent, call invoke with a composer and flags, and check that parent reaches the composable unchanged.